The bottom list dialog's adapter returns no view when an item's text is empty or null, which Android's list adapters don't tolerate, so such entries can crash the list or break its layout. Empty entries should instead appear as blank rows. Recycled rows should also keep the correct text color: rows beyond the supplied colors should show the layout's default color, not a color left over from a previous row.

Right now getView in BottomListDialog returns null whenever StringUtils.isEmpty(text) is true. An adapter must always hand back a view, so that path is a real bug. I'd rather not filter empty items out, because that would shift positions and they would no longer line up with the colors array, which is indexed by position. So I'll treat an empty text as "" and run it through the normal inflate-or-reuse path. That gives a blank row that still occupies its position.

Once every row goes through one path, there's a second problem that recycling makes visible. When colors is null or shorter than the item count, the code skips setTextColor. A recycled convertView that was tinted from colors[i] for an earlier position would then carry that tint into a row that should use the layout's default. To fix it, I'll save the TextView's original ColorStateList the first time I see that view, storing it as a tag keyed by R.id.tv_text, and restore it in the else branch. Reading getTextColors on a view that's already been recycled would return the stale tint, so the value has to be captured only once per view. A test should check three things. An empty or null item yields a non-null view with empty text. A recycled view moved from a colored position to one past the end of colors shows the default color again. Colored positions still get their own colors.